Very small amounts lose a significant digit when formatted. Values just above 0.000002, and every threshold below it, keep one decimal place too few, so a visible digit is dropped. Each small range should keep the same number of significant digits as the larger ranges.

The formatting `when` in ConvertUtil picks a DecimalFormat pattern by magnitude. Each branch adds one `#` per decade, so the pattern grows as the value shrinks. The `> 0.00002` branch and the `> 0.000002` branch both use "#.######", though. That duplicate breaks the progression. Every branch after it, including the `else` fallback, ends up one decimal place short of its neighbours above. For example, a value around 0.000003 formatted with six decimals keeps only a single significant digit, where the larger ranges keep more.

The fix is to shift the patterns from the `> 0.000002` branch downward by one `#`, ending with twelve decimals in `else`. I'm keeping the thresholds and the ladder structure as they are. I'm not replacing the ladder with a significant-digits calculation, because this stays a small, targeted correction. A test should format a value in each small range, for example 0.0000034 and something below 0.0000000002. It should check that each output keeps the same count of significant digits as a value in the `> 0.00002` range, and that values at or above 0.00002 still format exactly as before.